The tip-off presenter still reaches the application object through the old accessor, while the other presenters and APIs are moving to a single accessor. Its upload and tip-off URLs should come from the same place, so the project stays consistent and keeps building.

Right now buildUploadUrl and buildTipOffUrl both read serverUrl from ReaderApplication.getInstance(). They then append either "upload?uniqid=…&siteId=…&fileType=…" or "tipoff". The join presenter, the welcome API, the self-media adapter and the activity detail presenter are switching to ReaderApplication.getInstance2(). This presenter is probably one of the remaining callers of the old accessor, and it needs to follow them.

I will only swap the accessor in those two builders. The query layout, the static ReaderApplication.siteId and the plain string concatenation stay as they are. I am not wrapping the URL logic in a helper, because the other files just change the call site directly. I still need to confirm that getInstance2() returns the same application object with serverUrl filled in. I also need to search for any other getInstance() callers. A test should check that both URLs come out exactly as before for given uniqid and fileType values.